The app's root screen, the pin change screen drawn by UiLambda's case 3, cannot be built from the colour palette the rest of the app now produces. The screen setup derives a base palette from the primary and accent colour choices and passes it, together with the logos and splash settings, to the root. But the root still expects an older theme provider type and builds its colours through older helpers. The root should accept that base palette directly and derive its light and dark colours from it, so the activity's UI can start.

Case 3 of UiLambda reads its fourth slot as a ThemeProvider. On first composition it builds two AppColors from it, through AppThemeLocal.createColors and AppThemeLocal.createSecondaryColors, both called with the mask 33554430. Each result is stored in its own composer slot (M, then j0 on the empty marker), and both are handed to PinCodeComposables.pinChangeScreen with the selection theme, splash settings, close callback and flags 3456. The screen-building code now creates a BaseColors value through AppThemeLocal.toBaseColors, and the caller that constructs this root passes that value straight into the UiLambda constructor. The types no longer match, so the fourth argument and its cast must become BaseColors.

I will change the import, the cast in case 3 and the constructor parameter to BaseColors. I will keep the parameter and local name themeProvider so nothing else in the class moves. The colours come from AppThemeLocal.light$default and dark$default with the same mask. Light goes into the first slot and is passed as the first AppColors; dark goes into the second. I am taking the old primary/secondary pair to be light/dark, but that mapping still needs a check. I will not add an adapter that turns BaseColors back into a ThemeProvider. That would keep two ways of describing the same palette alive, while the callers have already moved to BaseColors.

Slot order matters. Both values are remembered in the order they are read, so the light and dark calls must stay in that order. Otherwise a recomposition would hand the dark set to the light parameter. The colours are built only when the slot is empty. So a new palette takes effect only when the caller rebuilds the UiLambda, which it probably does, since the caller keys its remember on the palette. A test should compose the root with a known BaseColors value and check that pinChangeScreen receives the light colours first and the dark colours second. It should also check that both stay the same across recompositions. Other callers of the old constructor or of the old helpers still need a look.